The search screen no longer builds against the current versions of the shared UI, login and network libraries. Several of its calls and anonymous implementations still assume older signatures: how a popup reports whether it is showing, the load-more listener, the item-view-type listener, the view-model factory, the login check and the like request. I want the search screen to compile again and behave as before. Search resets should close an open filter popup, load-more should page, items should pick the right layout, and tapping like should still toggle the like state and send it to the server.

Right now the search screen is written against older library shapes. `reset` reads `isShow` as a property on `SearchFilterPopUpWindow`. The load-more listener is written as `OnRefreshLoadMoreListener2` with no constructor call, as if it were an interface. The item-view-type listener is written as `OnGetItemViewTypeListener()` with a constructor call and a method generic over `T1: Any`. The view-model factory overrides `create` with `T : ViewModel?`. The like handler reads `UserInfoManager.isLogin` as a property and passes the boolean `!isExactLike` into `LikeAndCollectRequest`.

These shapes have changed. The popup's `isShow` and the login check are now functions. `OnRefreshLoadMoreListener2` is a class that needs construction. `OnGetItemViewTypeListener` is an interface whose method has an unbounded `T` and takes the item as `Any?`. The other implementers I'm touching, in Java and in the content fragment, move to the same `Object`/`Any?` item parameter. The factory's `create` now bounds `T` by a non-null `ViewModel`. `LikeAndCollectRequest` probably takes an integer flag now rather than a boolean. The content fragment is being switched to `if (isLike) 0 else 1` as well.

I'll match each call site to the current API rather than wrap or adapt the libraries. These are plain signature moves, and other screens are being updated the same way. For the like request I need to keep the meaning exactly. The old code sent `true` when the item was not already liked, meaning "like it". So the new value is 1 when `isExactLike` is false and 0 when it is true, the same mapping the content fragment uses. The view-type body stays the same: it already takes `item` as `Any?` and dispatches on its runtime type, so only the override header changes. The popup still dismisses only when it is showing.

Beyond compiling, a test should pin down the like mapping. Tapping like on an item whose `like` is "1" should build a request with 0, and any other value should give 1, with content id and type 12 unchanged. It should also check that `reset` closes a visible filter popup and leaves a hidden one alone. The event sent for logged-out users, `OfficialAccountEvent.Event_Handle_Like`, stays the same here. The content fragment is being switched to that same name.